Several Compose content classes store and apply a node's composite key hash through a helper imported from a protobuf package under an opaque name, X_2.x. Readers cannot tell what the call does or why it sits next to the setter calls. The call should sit in the app's own code under a descriptive name, with the behaviour unchanged.

In OutlinedAnswerCardContent, both the column and the row blocks follow the same pattern. When the composer is inserting, or its remembered value differs from the key, they call X_2.x with the key, the composer, the key again and the setCompositeKey setter. The import comes from androidx.datastore.preferences.protobuf, which has nothing to do with composition, and the name says nothing about the purpose. The fix is to point both calls at ComposerSequences in app.outline and its storeAndApplyCompositeKeyHash method. The arguments and their order stay the same, and so does the inserting-or-changed guard. Only the callee and the import move, so behaviour should be identical.

I am keeping the guard at each call site rather than folding it into the helper. A one-to-one rename is easier to check, and every caller already writes the condition at the call site, though some spell it as O || H(). The same import and call change also has to be made in the other content classes, and in comments that name X_2.x. I should also check that nothing else still imports X_2. A test should pin down that a composite key is written on first insert and again only when the remembered value differs.